LoginPreferences doesn't compile. It imports Gson from a bare `gson` package, refers to `reflect.TypeToken`, and reads `.type` on the token. None of these match the Gson library the app uses. Saved logins should load again as a list of LoginInfoModel, and an empty list should come back when nothing is stored.

Today LoginPreferences reads the stored JSON string, and if it is non-null and non-empty, it parses it with Gson through an anonymous TypeToken subclass for ArrayList<LoginInfoModel>. Otherwise it returns a new empty ArrayList. The parsing logic is fine. The problem is the references. `import gson.Gson`, `reflect.TypeToken` and the `.type` field don't match the com.google.gson API, where the token exposes `getType()`. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType(). I'll keep the anonymous subclass because it carries the generic element type. Passing ArrayList.class alone would give back raw maps instead of LoginInfoModel objects.

MyApplication is being moved to real library names in the same pass, so the Gson dependency should line up. A test should store a list and read it back as LoginInfoModel instances, and check that both null and empty strings return an empty list.